Seeking from the sticker editing sheet has to work. The seek action still uses an app-local state-flow type and reads the activity's composition player field directly. It should update the shared current-position state and seek whatever player the editor is previewing.

Today the seek action imports a flow type from an app package. It reads the view model's currentPositionMs field and writes to it through the unclear two-argument j(null, value) call. It then takes the activity's compositionPlayer field as a BasePlayer. The sticker sheet in EditingPanelComposable now shows when a sticker is selected, and its seek callback needs this action to behave like every other seek. So I'm moving it to kotlinx's MutableStateFlow, reached through getCurrentPlayerPosition() and written with setValue. The player comes from getPreviewPlayer(), typed as the Player interface.

The ordering stays as it is. The position flow is written first, even when there is no player, and the seek only happens when the player is non-null. Those accessors probably need to exist on the view model and the activity, and that still needs checking. A test should confirm that a seek with no preview player updates only the position flow, and that a seek with a player updates both.